The test methods in the book activity tests and the utility tests carry numeric prefixes such as b1_ through b15_ and u1_ through u6_. The numbers suggest an order or grouping that doesn't hold. The three market-link tests all share u2_. If tests are sorted by name, b10_ through b15_ come before b1_. The prefixes make each name harder to read and add noise to test reports. Each test should be named only for the behaviour it checks, so the names stand on their own and no reader assumes the tests depend on running in sequence.

Every test method in the book activity test class starts with a letter and a running number: b1_opensTheBookInTheLayoutForItsOrientation up to b15_theNavigationBarHidesAfterADelay. The utility tests do the same with u1_ to u6_. The rest of each name is already a full sentence about the behaviour, such as aPagePlaysItsAudioAfterADelay or rotationKeepsThePage. The prefix adds nothing a reader needs to understand a failure.

The prefixes also mislead. The numbering in the utility tests is not unique: u2_theNookShopGetsTheEanForTheBuildAndTheKindOfVisit, u2_withoutNookTheAmazonLinkNeedsTwoHandlersElseTheMarketLink and u2_anUpgradeFromTheTrialPackageOpensTheFullApp all share u2_. So the number is at best a loose group label, not an index. In the book tests, a plain name sort does not follow the numbers either. The character '0' sorts before '_', so b10_ through b15_ come ahead of b1_. Anyone who reads the prefixes as a run order, or who adds a sorted-order annotation thinking they mean something, is working from a false picture. I should check whether either class has a method-ordering annotation. I expect not, but if one is there it should probably go too, because the names will no longer carry an intended order.

I could renumber with zero padding so that sorting matches the numbers. That would fix only the cosmetic part and would keep hinting that the tests depend on each other. Each test I can see sets itself up: it calls open(), or open with an intent for movie mode, or sets bookUrl before opening, and drives time with Host.run. Nothing in the bodies relies on state left by an earlier test. Dropping the prefix entirely states that independence outright, and it also removes the chore of renumbering whenever a test is added in the middle.

The edge case to watch is name collisions once the prefixes go. In the utility tests the three former u2_ methods keep distinct suffixes, so they stay unique. In the book tests all fifteen suffixes already differ. I also need to make sure none of the new names clash with helper methods in the same class. The helpers I can see are open, gallery, text, player, menu, select, key, string, started and handlers, and no test name collides with any of them. The bodies and the @Test annotations stay exactly as they are. This is a rename only, with no change in behaviour.

Beyond these two classes, I should search for anything that refers to the old names as strings. That could be a test filter in the build configuration, a suite that lists methods, or a CI setting that targets one test by name. Such references would quietly stop matching after the rename. Other test classes in the project may follow the same prefix habit, and for consistency they deserve the same treatment in this pass.

No new test is needed. The check is that both classes still compile and every renamed method still runs and passes, with the same count of tests as before. With the order hint gone, the tests should pass in any order and in isolation. Running a few of them alone, such as rotationKeepsThePage or theMenuAddsAndRemovesTheBook, would confirm none of them was leaning on a predecessor's side effects.